The holder that draws outgoing video messages in chat no longer builds against the current project APIs. It points at a size holder under a name that no longer exists. It passes the duration in a type the formatter probably no longer accepts. It attaches the upload progress bar in a way the task class probably does not support. The holder needs to compile again with exactly the same behaviour, so the video bubble, duration label and upload progress display as before.

Right now the bind path for the video bubble does three things. It computes a bounded size, within 150dp by 150dp, from 100f / video.attachmentType2 and writes it into sizePoint, then hands that to bubbleView.setSize. It formats the duration by dividing video.displayType by 1000 and converting the result to Long before calling TimeFormatter.formatMinutesSeconds. It assigns uploadProgress to task.listener. These references probably fell out of step with a wider API cleanup, since sibling holders now call setListener on upload tasks and pass explicit types into MessageUtils. So I use the field named point for the size. I pass video.displayType / 1000 straight to the formatter without the conversion, because its parameter type probably matches that quotient now. I call task.setListener(uploadProgress), because the listener is probably exposed only as a setter and not as a Kotlin property.

I avoid reworking the logic itself. The integer truncation stays, so 65500 ms still shows as 65 seconds. The last-bound holder still takes over the listener for its seqId, and state 1 with no task still draws 98%. The comment about sizePoint should be updated to name point. I still need to confirm that point is a Point reachable from this holder, and that the formatter's signature matches the quotient type. A check should pin the duration text for 65500 and the 150dp bubble bounds.